When a visible item is rebound in place, for example after a notifyItemChanged, the app crashes. The view holder registers with EventBus again, and EventBus throws on a second registration. A rebound channel row also stays without its profile section once it has been hidden. Rebinding should work without crashing and should show the current item's state.

At present each holder's bind path calls EventBus.getDefault().register unconditionally and counts on the unregister in onViewRecycled to balance it. A holder that RecyclerView binds again without recycling it first is still registered, so the second register throws. The same pattern appears in the media holder in VectorAdapter, the grid checkbox holder, MagazineListViewHolder, CarouselMediaViewHolder and MagazineSubscribeButton, whose own comment already warns that bind must be called only once. I guard every register with isRegistered instead of adding an unregister at the top of bind. That keeps the pairing with onViewRecycled intact and avoids dropping events during the rebind. In the media holder, the item field is set before the guard, as CarouselMediaViewHolder's comment notes, so events after a rebind still see the current item.

A related rebind problem is in the profile block. When getProfileURL() is empty it hides subscribeDivider and profileView, but it never shows them again. A reused holder that now has a URL stays hidden, so I add the VISIBLE branch. Tests should bind the same holder twice without a recycle and expect no exception. They should also bind an item without a profile URL and then one with a URL, and expect the profile views to be visible.